The Downloads tab gets out of step with what is really downloaded. If it is open on an empty list and a download finishes, the issue does not appear. If a download starts while the screen is in the background, the issue is still missing on return. A row that once showed a downloaded issue can also keep that issue's Read button and cover tap after it is reused for an issue whose download was cancelled. The tab should always match the stored downloads, and each row should show only its own issue's buttons and cover action.

The Downloads tab is the third page of MainActivity's pager and fills a RecyclerView through DownloadAdapter. Judging by the symptoms, the list is probably read from the database once, when the fragment is built. The adapter's bind probably sets button visibility and the cover click listener only in the branches that apply to the current status, so a recycled holder keeps whatever an earlier binding left. There are two causes. Nothing reloads the list when a download ends or when the screen returns to the foreground. And binding does not reset a row's full state.

I will have the tab reload its rows whenever the screen resumes and whenever a download it is showing changes state. Refreshing only on resume would miss a download that ends while the tab is on screen. Listening only for download events would miss rows inserted while the activity is stopped. I need both. In the adapter, every bind will read the issue's current status and set Download, Cancel and Read visibility each time. The cover tap should open the reader only for a downloaded issue and be cleared otherwise, not left over from the previous binding.

One edge case is an issue the adapter still lists whose database row has been deleted, as happens after a cancel. Its status lookup has to fall back to the not-downloaded state, which shows only Download, and must not fail or reuse old values. Another is the empty list. A download ending there must still produce a first row, so the refresh cannot assume the list is already populated. DetailActivity needs the same treatment for a download that ends while it is away, and the other screens with asynchronous replies probably deserve a look at what they do after the activity is gone.

The new test drives MainActivity through an ActivityController. It opens tab 2 and downloads the latest volume, then waits for a first row. Next it pauses and stops the activity and inserts issue "113" with status 1 and a cover page through UpdateTables. After start and resume it expects two items. It then binds one holder to position 0, deletes "113", rebinds the same holder to position 1 and expects only "D". It also expects a cover click to start no activity. To check the buttons it uses the buttons helper from DownloadRulesTest, which I will make package-visible for this.